The group members presenter depends on classes and methods with short, meaningless names for its collection pipelines and debug logging. No one can tell from the code what is being called, IDE navigation and documentation are of no help, and it is inconsistent with other files that are being moved to the real library APIs. The presenter should use the stream and logging libraries under their real names and methods. Behaviour must not change: the same members start checked, the list is built and ordered the same way, and the same debug messages are logged.

GroupMembersPresenter uses three unclear names. g_2.a(...) wraps a collection in a stream. e_2 is the function type used in the casts for mapping. a_2.b(...) logs with a format string and arguments. In updateMemberList the chain does four things: it wraps the LinkedHashSet of active and archived contacts, maps each Profile through toMemberRow, sorts with compareByName, and collects to a list. In the result handler a similar chain maps contacts to Profile::getId to fill initialMemberIds. onMemberClick logs the checked state and the name. The logic works. The problem is readability, and staying consistent with sibling files such as ChatGroupPresenter and the repositories, which are moving to annimon Stream, its Function type and Timber.

The plan is a direct one-to-one substitution. g_2.a becomes Stream.of. The mapping .a becomes map, with the cast changed to Function<Profile, ...>. The comparator-taking .a becomes sorted. The terminal .f() becomes toList(). a_2.b becomes Timber.d. I keep the explicit casts on the lambdas instead of dropping them. That keeps the overloads resolved exactly as they are now and limits the edit to naming. I am not rewriting the pipelines with plain Java loops or java.util.stream. The rest of the codebase is settling on the same Stream library, and a different style here would start a new inconsistency.

Edge cases come from ordering and duplicates, and the substitution does not touch either. allMembers is still a LinkedHashSet built from contacts and then otherContacts, so duplicates collapse by Profile equality before mapping. Sorting still goes through compareByName, so ties keep whatever order the stream's sort gives them. The initialMemberIds chain still ends in .e().f() after the new map call. Those two calls still need a look against the Stream API, because they are the same unclear method names and probably have to become the real distinct/collect-to-list calls for this to compile. Other presenters and repositories that use the same short names need the same treatment, and the build must have the Stream and Timber dependencies available. That probably holds already, since sibling files use them.

A test should pin down three things. First, after the conversation-list result arrives, initialMemberIds and modifiedMemberIds hold exactly the ids of the active conversations. Second, the items passed to the view model contain each distinct profile once, ordered by compareByName. Third, onMemberClick toggles membership in modifiedMemberIds as before.